The personal-info fragment, where users change their avatar, calls methods with short, unclear names: C(), n0(), u0(), an EventBus method o, and lifecycle overrides i1 and y1. None of these match the Fragment or EventBus APIs the project uses, so the class probably does not build, and its lifecycle hooks are not real overrides. The fragment should call the standard framework and EventBus methods under their proper names. The avatar flow must behave as it does now: the camera or gallery choice, the cropping step, saving the file and notifying the rest of the app.

Right now the avatar flow in this fragment reaches the host activity through C(), resources through n0(), and strings through u0(). It posts the avatar-update event with EventBus.getDefault().o(EVENT_UPDATE_AVATAR). It also declares @Override methods named i1 and y1 that only call super. The logic itself is sound. The popup offers camera (request 201) or gallery (202) and dims the window to 0.7 while showing, and onDismiss restores it to 1. The camera writes to a fixed path and comes back as 2001. A gallery pick is copied to that same path. Both then go through cropping with 2002, and saveAvatar copies the result and posts the event. The trouble is that none of these names exist on the Fragment base class or on EventBus under those spellings. The class probably fails to compile, and the @Override annotations on i1 and y1 point at nothing.

Each name has to map to its standard meaning. C() is used wherever an Activity is needed: getWindow(), the popup constructor, PermissionUtil.requestPermission, createCaptureIntent, UriUtils.getRealPath, and the crop builder's startForResult. So C() becomes getActivity(). n0().getString(...) is plainly getResources().getString(...). u0(R.string...) is a string lookup, so it becomes getString. The EventBus call is post. The two empty overrides are onDestroy and onResume. In the sibling fragments I am touching, the same pairs sit in the same order. Keeping them as real overrides means @Override will now check them against the base class.

For C() I could have used requireActivity(). I could also have used getContext(), which I am using for Q() in the other fragments. I stay with getActivity() because several call sites need an Activity specifically: the window calls and startForResult. It also matches how C() is replaced in MainLearnFragment and MainJourneyUpFragment, so the fragments read the same way. Switching to requireActivity() would change failure behaviour as well as naming, and I want this pass to be a rename only.

One edge case needs a look. getActivity() can return null once the fragment is detached. The onDismiss listener and the onActivityResult path dereference it directly. This pass leaves those dereferences as they are, so a detached fragment would still fail at those points. Guarding them is worth a separate look rather than folding it into a rename. The request codes, the 0.7 and 1 alpha values, the resultCode != 0 check and the file paths built from save_user_photo_path and the username all stay the same.

The same rename runs through other fragments. MainLearnFragment, MainJourneyUpFragment and MainStroyFragment get Q() to getContext(), C() to getActivity(), U2 to startActivity, an adapter's h() to notifyDataSetChanged, n0() to getResources(), and the same i1/y1 overrides. Their listener imports move to the nested ViewCallbacks types. BasePresenterFragment and anything else calling these short names probably needs the same treatment before the build is clean.

Checking this comes first through the compiler: every call has to resolve and the two overrides have to be accepted. Beyond that, a test should confirm the whole avatar path. Choosing camera requests permission with 201 and gallery with 202. A 2001 result or a gallery pick sends the image to the crop step. Saving writes a file named after the username and a timestamp under the photo directory. EVENT_UPDATE_AVATAR reaches EventBus subscribers through post. Another check should show the window alpha drops while the popup is open and is back to 1 after it is dismissed.